The article list request, like many other presenters, still goes through the HttpRequests wrapper in the net.http packages. The app should issue its HTTP requests directly through OkGo everywhere, so that one client is used consistently across presenters and tests.

Right now loadArticles in ArticleListPresenter builds its GET for the cms list endpoint with HttpRequests.get, then adds the cms_type, limit and page params and executes it. The same wrapper is used by the withdrawal, commission, emergency contact, area and web presenters, and by the HttpResultCallback test. Some of those files import it from net.http.request and WebPresenter imports it from net.http.client, so the wrapper's location is not even consistent. The builder calls that follow (params, tag, headers, execute with an HttpResultCallback) already match OkGo's request API, and the test already imports OkGo, so switching the entry point to OkGo.get or OkGo.post should keep the same chain.

I'll swap the import and the factory call in each presenter and leave the URLs, parameters, tags and callbacks alone. The explicit type arguments stay where they are already written. ArticleListPresenter, WithdrawRecordingPresenter and WebPresenter call get without one, so I need to check that inference still compiles under OkGo. In the test file the OkGo import is already there, so only the wrapper import goes. After that, a search for any remaining HttpRequests references tells me whether the wrapper can be deleted. Tests should still confirm that responses reach onResponse and that the token header is sent.